The codebase refers to the fragmentation library's base fragment class by the unclear name f_2, while other places already use SupportFragment. The aim is to use the readable SupportFragment name consistently, so that type checks, casts and signatures are understandable and match across files.

In TodoTabFragment, the result forwarding loop walks childFragmentManager.fragments and calls onFragmentResult on each child that is an f_2. Other classes use the same name as a base class, as a parameter type in interceptStartFragment, and as a cast target in the FragmentRouter getters. HomeMeFragment already casts parentFragment to SupportFragment while its interceptStartFragment parameter is f_2. That mix is confusing, so I am moving every reference to SupportFragment rather than keeping two names for one type.

The behaviour here stays the same. The result still goes to every matching child for every result code, not only -1, and children that are not SupportFragment still get nothing. I update the comment to name SupportFragment. interceptStartFragment is declared open in PhotoPickerUIF, so its parameter type has to change there and in every override at the same time, or the overrides stop compiling. A test should check that a SupportFragment child gets onFragmentResult with the same request code, result code and data.